The registration tests start the login screen on its own, not the way a user reaches it. They also reset the logged-in user by hand. They should reach 注册 through the real path, 我的 → 登录, and share one reset step with the other login-flow tests. That way they exercise what users actually see.

Right now setUp in RegisterTest starts the backend and sets MyFragment.userInfo to null directly. askCode builds a LoginActivity from nothing with Robolectric.buildActivity, so the login screen never gets the intent MainActivity would send when 登录 is tapped on 我的. ForgetTest does the same thing. LoginTest's own logIn test already walks the real path: it clicks rb_my, idles the main looper, clicks tv_login and takes the next started activity. I am pulling that sequence out into static helpers in LoginTest, tapLogin and openLogin, so all three test classes share it and none of them repeats the steps.

The reset also moves to LoginTest.restart(). That way, whatever a fresh start needs lives in one place and is not just the userInfo line copied around. I still need to check what restart clears besides userInfo. Once askCode opens login through openLogin, the rest of the flow is unchanged: tap text_titlebar_menu, then build RegisteredActivity from the next started intent. The registration tests should still pass with the login screen opened from MainActivity.